AppInitializer has leftover local values that are never read: an alias of appContext used only for the stats report, and two message strings built in the buy-channel callback that nothing consumes. They clutter startup code and mislead readers. The dead values should go, with behaviour unchanged.

In AppInitializer's startup path, `context` is assigned from `appContext` and used only as the first argument to `StatsReporter.report`, while the rest of the same call already uses `appContext` directly. Inside `BuyChannelListener.onResult`, `info` and `userFromInfo` are interpolated strings that no later code reads; they look like log messages whose logging call is gone. I'll pass `appContext` straight to `report` and delete the two strings. Keeping the strings and adding a logging call is the other option, but nothing in the callback suggests logging is wanted, so removing them fits the same cleanup in the other files.

Dropping the strings removes two string concatenations and nothing else. The code that follows is untouched: `BuyChannelManager.getBuyChannelBean`, the `channel` and `userFrom` reads, and the `isOrganic` branch that notifies Unity with "1". There's no new logic to test. A build plus a check that the stats report still receives the same context and the non-organic notification still fires is enough.